In PaymentViewModel, the code that rebuilds the payment configuration from shared preferences keeps the stored publishable key in a variable named only `string`, so readers must trace it back to see what it holds. Give it a descriptive name without changing behavior, which matters because this code is read often.

When the shared `w7.q_2.g` configuration is null, the view model reads "key_publishable_key" from shared preferences. If that value is non-null, it builds a new `w7.q_2` from it and the possibly null "key_account_id". Otherwise the configuration stays null. The local holding the key is called `string`. That names its type, not its meaning, and it makes the null check and the constructor call harder to read. I'm renaming it to `storedKey`, which says both what it is and where it comes from. The related files are getting the same kind of cleanup, with parameters like `publishableKey`, `newValue` and `variant` replacing `str`, `obj2` and `i2`.

This is a rename of one local and nothing else. The two preference keys, the null branch and the constructor arguments stay as they are, and so does the existing comment about creation failing when no key is stored. No tests need to change. The existing behavior should still hold: a stored key yields a configuration, and a missing key leaves it null.